In GroupTeamChatsRepository, two loops in the group-chat lookup code carry names that are hard to read: a list called entityJoinGroupChats1 with a loop variable entityJoinGroupChats1i, and a loop variable myEmployeei that sits next to myEmployee. These names hide what each value holds. In the employee loop, the near-identical names make it easy to assign the wrong variable. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can maintain this code without misreading it.

The first spot gets the groups an employee belongs to. It queries the join DAO on EmployeeID, keeps the list in entityJoinGroupChats1, and loops with entityJoinGroupChats1i, adding each getGroupID() to employeeTeamGroups. The trailing "1" and "1i" say nothing. Each element is one join row between an employee and a group, so employeeGroupJoins for the list and employeeGroupJoin for each row describe them well. The second spot walks myEmployees to find the one whose getBarID() equals dbGetUserMyBarID(). It then assigns that entry to myEmployee and breaks. The loop variable myEmployeei differs from the target myEmployee by a single letter, which invites a slip on the assignment line. A plain employee reads clearly and stays distinct from the result.

I considered larger cleanups, such as pulling the bar match into a helper or guarding the unboxed getBarID() call against null. The comment says a null bar id throws and the catch ends the search early. Changing that would alter behaviour, and this task is limited to naming. So I leave the logic, the null checks, the break and the comments exactly as they are. I only rename locals whose scope ends inside these blocks, so nothing outside them needs to change.

Because behaviour must stay the same, any tests on these paths should still pass untouched. If coverage is thin, worthwhile checks would be that an employee's group ids come back from the join rows, and that the bar-matching loop picks the employee tied to the current user's bar. Both results should be identical before and after the rename.